If the user leaves the splash screen within its short delay, for example by pressing Home, the delayed hand-over still fires and opens the login or next screen in the background. Leaving during the delay should cancel the hand-over, and coming back should restart it.

Right now onResume creates a fresh anonymous Handler and posts a 500 ms runnable. The runnable checks UserDataManager.getLoginEntry and then starts the next activity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves within those 500 ms, it still runs. There is a second problem: every onResume posts another runnable while the old one may still be pending. A quick pause and resume can then queue two hand-overs and start the target screen twice.

I plan to keep a single Handler as a field and clear its queue in onPause with removeCallbacksAndMessages(null). Since onResume already posts, returning to the screen restarts the delay, so nothing else is needed. I am choosing onPause over onDestroy because the goal is to stop navigation while the screen is not in front. A test should pause the activity before the delay ends and check that no activity starts. It should also check that a single resume leads to exactly one start.